MainActivity does not build against the classes it relies on, and some of its wiring is wrong. The activity needs to fill the Hilt saved-state holder with its default creation extras when it starts, and clear that holder when it is destroyed. The consent request is built from an object that has nothing to do with consent parameters. The settings view model's class lookup uses a call that is not the standard Kotlin reflection entry point. The activity should compile, start with working saved state for its view models, send a proper consent request, and resolve its settings view model.

MainActivity imports Hilt's own ActivityComponentManager from dagger.hilt.android.internal.managers. That class does not have the holder steps that Hilt's generated activity base runs in onCreate and onDestroy. The activity probably calls those steps through its component manager, so I swap the import for an app-level manager that extends Hilt's class. That manager adds initSavedStateHandleHolders and clearSavedStateHandleHolders. The class name stays the same, so the field and the generatedComponent plumbing in the activity need no edits. I could write the holder logic inline in MainActivity instead, but keeping it in the manager follows Hilt's own split and keeps the activity smaller. Two edge cases matter. If the application is not a GeneratedComponentManager, both steps do nothing. If the holder is already valid, its extras are not overwritten.

In the consent path, the request parameters are currently built as a BrushFactory(24) and passed next to ConsentUpdateListener and CallbackAdapter. That type is wrong for a consent request, so it becomes ConsentRequestParameters, keeping the same argument of 24. What that value means is unclear, so I leave it alone. I still need to check that ConsentRequestParameters takes an int and is the type the update call expects. The settings view model uses Reflection.kotlinClassOf. The Kotlin runtime's entry point is getOrCreateKotlinClass, which gives ViewModelLazy the KClass it needs. The three ActivityViewModelProvider arguments stay as they are.

MainActivity probably also needs the new helpers elsewhere: filterSection, getParcelableExtraCompat, resolveLocale and wrapContext, and resolveLocalMedia. Those call sites still need a look. Tests should check that onCreate sets extras on an invalid holder under a Hilt application and does nothing otherwise. They should check that onDestroy clears the holder, that the consent flow sends the parameters object, and that settingsViewModel resolves a SettingsActions.